The team test classes repeat the same setup. Each one has its own @Before method that starts the test server. They also call team-specific helpers, TeamFlow.home(), TeamFlow.token() and TeamFlow.pickCity, for steps that are not about teams at all. That duplication makes the suites drift apart and keeps general helpers out of reach of other areas. The wanted outcome is one shared test setup, with home navigation, tokens and city picking available as general user-flow helpers.

Today SeekTeamTest starts the server in its own @Before method, which calls TestSupport.server(). Its open() helper reaches home through TeamFlow.home(). Its city filter test picks a province and city by passing the RelativeLayout to TeamFlow.pickCity. CreateTeamTest, TeamMemberTest, TeamNoticeTest and TeamInfoTest copy that @Before, and several of them call TeamFlow.home() and TeamFlow.token(). None of these steps is team-specific, so they belong in shared places.

My plan is for SeekTeamTest, like the other team tests, to extend a common AppTest base and drop its local server() method and the org.junit.Before import. Home navigation becomes Flow.home(). City selection goes through CityPicking.pick, which takes the activity, the id of the row to click (R.id.rel_right), and the province and city names. Passing an id rather than a view keeps the caller simpler. I still keep the `right` variable in this test, because the assertion reads child 3 of that layout to check that "成都市" shows. AppTest presumably starts the server before each test, and I need to confirm that when I write it. The leftover TeamFlow methods must either delegate to the new helpers or be removed once no caller remains. The existing assertions pin the behaviour: the city label updates, and the list empties after filtering.